The home screen mishandles two things. When the user answers the camera and location permission prompt, nothing follows from the answer: only request code 57 gets any handling, so granting or denying that prompt never reaches the screen's permission handlers. Second, the server reports one of the failures that should go through the common exception handling with code 3, but the screen checks for -3. A response with code 3 only shows the server's message, when there is one. Both should work as intended.

In HWFaceMainAct, onRequestPermissionsResult calls super and, when the request code is 57, asks for camera and location again through HWFaceMainActPermissionsDispatcher. Any other result is dropped. The dispatcher makes its own request with code 1, so its answer comes back here and goes nowhere, and the annotated granted and denied methods never run. I'll keep the existing branch for 57 and then always pass requestCode and grantResults to HWFaceMainActPermissionsDispatcher.onRequestPermissionsResult. I could check for code 1 myself and call the handlers directly, but that copies the generated logic and the literal 1. The dispatcher probably ignores codes it doesn't own, so forwarding every result should be harmless, including after a 57 retry. I'll confirm that behaviour before relying on it. The comment inside the method will say where code 1 goes.

The network callbacks check code == -6 || code == -2 || code == -3 before calling judgeExceptionType. The server's value for this case is 3, not -3, so today a code-3 response takes the else branch. I'll change the check in all three places that have it: the first response parser (whose comment lists the codes), the feature-upload handler and the avatar fetch. I'll update that comment too so it matches. A shared helper for the set of codes would be tidier, but changing three identical conditions keeps this small. After the change a -3 response takes the same path any other failure code does.

Alongside this, PermissionsActivity becomes a real screen that asks for the permissions checkPermission hands it and returns granted or denied, with its own test. HWFaceMainActTest should check that a result for the dispatcher's code reaches the permission handlers. It should also check that a code-3 response goes to judgeExceptionType and that -3 no longer does.